The subscription-success bottom sheet looks up its header image and two body text views through `c_2.c`, an unclearly named helper imported from the `com.bumptech.glide` package. That is an odd place for a view-binding lookup and makes the code hard to read or maintain. It should use the standard view-binding child lookup, with the same missing-view reporting it has today.

Right now `DialogSubscriptionSuccessful` inflates its layout and then looks up `iv_header`, `tvBody` and `tvBody2` one after another, each through `c_2.c(id, root)`, nesting the lookups. Before each lookup it sets `missingId`, so the first view that isn't found is the one reported. Only when all three are present does it build `AlbumItemBinding` with a `ConstraintLayout` root and return `binding.root`. Other dialogs in the project are switching from the same helper to `ViewBindings.findChildViewById`, so this file should follow.

I'll swap the glide import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(root, id)`, keeping the existing casts to `ImageView?` and `AppCompatTextView?`. The argument order flips: the root comes first and the id second, so I have to get that right. The nesting, the `missingId` updates and the binding constructor, including its trailing `13`, stay exactly as they are. A test should check two things: inflating the layout returns the root when all three views exist, and leaving one out makes the error name that view's id.